The services request in ServicesActivity passes a bare 0 as the HTTP method, and a comment next to it explains that 0 means GET. A reader shouldn't need that note. The method should be stated by name, matching the readability cleanup underway in the other booking screens.

ServicesActivity builds a TextRequest for the GET_SERVICES URL, keyed on booking_id, and passes a literal 0 as the method. A comment above the call says 0 means GET. The same kind of bare number appears elsewhere in this cleanup: 0 or 1 given to Volley requests in BookActivity, BookingFragment and BookingDetailsActivity, and 0 given as a SharedPreferences mode. Volley already defines named method constants in Request.Method. I'll use Request.Method.GET here and add the com.android.volley.Request import. Once the name is in the code, the comment is redundant, so it goes.

The name stands for the same value, so the request sent, its listeners and the response handling should behave exactly as before. I'm not adding a local constant because that would just copy what Volley already provides. No new test is needed, but any existing check that the services list loads should still pass.